In the landmark flow of BuddyLocator, the flag that says whether a landmark lives in the application's own store, and so can be renamed or removed, has a different misleading name on each class that carries it. It is `expanded` on LandmarkRow, `highlighted` on LandmarkItem and `landmarkMode` on MapScreen. MapScreen's routing value is called `pendingIndex`, which says nothing about what it does. Anyone reading the code that decides which landmark options to show, or where Back goes from a map, gets the wrong idea. The names should say what the values mean, and behaviour must not change.

In the landmark paths of the midlet, `removableLandmark` is read from three classes. When the current screen is a LandmarkRow it comes from `expanded`, from a MapScreen it comes from `landmarkMode`, and from a selected LandmarkItem it comes from `highlighted`. All three hold the same fact, passed in through their constructors: the landmark belongs to the app's own store. The names suggest UI state instead, such as expansion, highlighting or a display mode. A reader can easily think the rename and remove options depend on focus. The LandmarkItem javadoc even describes the flag as highlight tracking.

MapScreen's `pendingIndex` has the same problem. It is set to 7, 41111 or 81111 when a map is opened. commandAction switches on it to decide where Back returns, because a MapScreen is routed by this value and not by scrollWidth. "Pending index" hints at a selection or a queue, but the value is really an identifier for the screen that opened the map.

I'll give all three flags one name, `removable`. That matches LandmarkMenu, which already uses `removable` and which the call site passes straight into the MapScreen constructor. `pendingIndex` becomes `screenId`. I considered adding accessor methods or a shared interface, but these are plain public fields set through constructors, and a rename is the smallest change that removes the confusion. The constructor parameters get renamed too, so each field and its source agree, and the LandmarkItem javadoc is rewritten to describe the store meaning. Comments here that mention the routing field must be updated, or they will point at a name that no longer exists.

The numeric values 7, 41111 and 81111 stay the same, as do the case labels in commandAction. The comment at case 7 that ties the set value to the switch case stays accurate. Any other code that reads these fields, or calls the constructors with named intent, still needs a search, because a missed reference will fail to compile rather than misbehave. A test should check three things: the rename and remove options still appear only for app-store landmarks, reached from a row, an item and a map; the LandmarkMenu flag still reaches MapScreen; and Back from each kind of map still goes to the screen that opened it.